The free-delivery settings screen has two bugs. When a saved freight template is loaded, the joined string of logistics company numbers is not rebuilt from the loaded companies, so it can be stale or empty when the user saves. The fixed price and free-delivery threshold are converted to cents by truncation, so decimal amounts can lose a cent. Both should save exactly what the user sees.

In showFreight I assign logisticsComs from freight.getLogisticsComList() and update the count, but only setLogisticsComs rebuilds logisticsNos. The submit validation passes if either the list or the joined string is non-empty. So after loading a template, logisticsNos probably keeps whatever it held before, and the submitted numbers may not match the displayed companies. The simplest fix is to call joinCompanyNos() right after assigning the list, the same way setLogisticsComs does, so both entry points keep the two fields in sync. It is worth checking that joinCompanyNos handles a null or empty list from the freight, because a template may have no companies.

For the money fields I parse with Double.valueOf, multiply by 100, and call intValue, which truncates toward zero. Binary doubles make values like 0.29 * 100 come out as 28.999…, which becomes 28 instead of 29. Math.round, cast back to int, gives the nearest cent. BigDecimal would also work, but the values only have two decimals, so rounding is enough and keeps the change small. The NumberFormatException behaviour for unparseable text stays the same. Tests should cover 0.29 becoming 29, 12.5 becoming 1250, and logisticsNos matching the companies after showFreight.